Icon values are referred to through a type named `CloseIcon`, even for icons like back arrows, trash cans, plus signs and app logos that have nothing to do with closing. Code should refer to them through the general icon type instead, so every icon call site reads correctly and uses one type.

In this component the header builder gets `CloseIcon.ARROW_LEFT` for its back control, and the action sheet builder gets `CloseIcon.TRASH` for its delete action. The name `CloseIcon` is misleading for both. Elsewhere in the codebase, the thread settings rows already pass `IconType` values into `PaymentsRowConfig` and `RowIcon` right next to `CloseIcon` calls for the same icons. So `IconType` probably already carries the same constants. Moving to it removes the split rather than adding another alias.

The change to this file is mechanical. I swap the qualifier on both `setIcon` calls and keep the constant names `ARROW_LEFT` and `TRASH`. I also need to check that `IconType` is imported here and that `setIcon` accepts it. Other files make the same swap at their own call sites. In the bump and unbump rows, the `CloseIcon` import becomes `IconType`, which duplicates an existing `IconType` import; that duplicate still needs a look. A test, or just a clean compile, should confirm that the header and action sheet still show the back arrow and the trash icon.